When images are picked from the gallery, the picker keeps up to its overall maximum no matter how many images are already attached or what per-call limit the caller passes. A user who already has some images can pick past the limit and end up with more than allowed. The picker should return only as many new images as there are free places left, so that the total never goes over the allowed count.

Today `add` stops once `drafts.size() >= maxCount`. Both a camera result and a gallery result are capped only by the constructor's `maxCount`. `showImagePicker` receives `max` and the `selected` list, but `add` ignores both. A multi-select gallery pick on top of existing drafts can therefore return up to `maxCount` new images, which pushes the total past the limit. The cap has to depend on the request, so I will keep a `slots` field that `add` checks in place of `maxCount`. `showImagePicker` sets it to `Math.min(max, maxCount)` minus the size of `selected`, treating null as empty. `openPicker` resets it to `maxCount`, and the constructor starts it there too. I also update the `handleResult` comment to say that results are capped by the free slots.

I am not filtering in the caller because the picker already drops oversized files in `add`. Keeping all the limits in one place means every result path respects them. If `selected` already fills or exceeds the limit, `slots` is zero or negative, `add` returns right away, and the result is empty, which is what should happen. A test should cover these cases: with two already selected, `max` of 5 and a larger `maxCount`, a six-image pick yields three. A null `selected` counts as zero. A camera request after a gallery request is capped by `maxCount` again, not by the earlier gallery slot count.